The question detail and answer detail screens expose view methods with vague or awkward names such as ableShare, unableShare, showNullPic, showErrorView, refresh and setQuestionDetailActInfo. Reading the presenters, it is hard to tell what each call does to the screen. The view methods should be renamed so the names say what they do, with each screen's presenter updated to match and behaviour left exactly as it is.

In QuestionDetailActPresenter the network callbacks drive the activity through a handful of loosely named calls. On error it toasts, hides the refresh layout and footer, calls unableShare, and calls showErrorView only when pageIndex is still 0. On rs == 1 it calls showMainView and ableShare, applies the server's page info, parses the AskEntity and passes it to setQuestionDetailActInfo. On rs == 0 it calls unableShare, hideFooter and showNullPic. On pull-down it resets pageIndex to 0, calls refresh, starts getData and hides the refresh layout at once. Nothing here is broken. The cost is readability: "refresh" says nothing about what happens to the answer list, "showNullPic" describes an image rather than the empty state, and showErrorView really means no network.

I'll rename on the activity side and follow through in each presenter. The new names are disableShareButton, enableShareButton, showMainContent, showNoNetwork, showEmptyState, showQuestion and clearAnswersAsync. AnswerDetailPresenter gets the same kind of pass, with its own names such as showNullContent, setAnswerData, hideFooterLoading and clearCommentsAsync. In this presenter I keep hideFooter, since only the answer screen's footer call gets a new name. Each activity needs its declarations renamed too, and any other callers probably need a search. Control flow, the pageIndex == 0 guard and the call order stay the same. A test should pin the callback sequences: error on the first page shows the no-network view, while error on a later page does not.